On a shop's offer-history screen, "load more" breaks after the first page is reloaded. A typical path: a shopper who is not logged in opens a shop's history from the home feed, scrolls to the end so the second page appends, taps like, is sent to log in, and comes back. The list resets to its first ten offers, but scrolling to the end no longer brings back the second page. After any first-page reload, load more should pick up again from page two. The shop's jobs tests should cover this logged-out-then-login journey.

The history activity's loader thread fetches page 1 with `getEventHistory(companyKey, 1)` and hands the result to the UI through a Message. Load more runs separately when the list goes idle at its last row. It appends the next page, and which page that is probably comes from `loadedPageCount`. When the first page is fetched again, as the test expects to happen when the shopper comes back from login, the rows drop back to ten. The counter, though, still says two pages are loaded. The next scroll to the end then asks for the wrong page, or thinks nothing is left, so the two remaining offers never come back.

The fix goes where the state changes. The runnable that loads page 1 sets `loadedPageCount = 1` right after `getEventHistory(companyKey, 1)` returns. Resetting it there covers every path that reloads the first page, whatever triggers it. I considered resetting it in the resume callback instead. I'd rather not, because any other caller of the same loader would still carry the stale count. The list adapter and the load-more code stay as they are. I still want to read the load-more path to confirm it uses `loadedPageCount` the way I assume.

To reproduce this, the test has to drive the activity through a lifecycle change, not only create it. `openHistoryFromHome` now returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so the test can call `pause().resume()` after logging in. `merchantDetailThenMapThenDial` just calls `.get()` and otherwise behaves as before. The scroll-to-end-then-idle steps are now needed twice, so I'm putting them in a small helper. It sets the selection to the last row, waits until that row is visible, and fires `SCROLL_STATE_IDLE` on the shadow's scroll listener.

The shopper test no longer logs in up front. It opens the history logged out and checks the title "老王火锅", the header plus 10 rows, and "端午特供" first. It scrolls to the end and waits for 1 + 12 rows, with "毛肚特价" at index 10 and "开业大酬宾" at 11. Then it likes row 0 and expects the toast "请先登录" and a started `LoginActivity`. Next it calls `loginAs(SHOPPER, SHOPPER_PW)` and `pause().resume()`. It waits for the list to return to 1 + 10, scrolls again, and requires 1 + 12 with "开业大酬宾" at index 11. That last wait is the one the stale counter breaks. The existing like-and-keep steps then run logged in, as before.

One edge case is timing. The reset happens on the worker thread before the Message is posted. By the time the handler shows the ten rows, the counter already says one page, so a scroll right after the reload cannot race ahead of it. The test helps here too: it waits for exactly 1 + 10 before scrolling, not just for a shrink. Otherwise it could scroll while the old thirteen rows are still up. I'm not covering a reload that lands while a load more is still in flight. The test doesn't exercise it, and it probably needs its own look.

In the mail tests, the seed's mail is now expected in the shopper's mailbox, reached from the home page's person button. So the addressee becomes "小李" and the count check moves to `backend.mailCount(SHOPPER)`. That doesn't touch the history screen, but it runs in the same suite, so I'll keep it in step.